In the mailer integration tests, several tests care only about the SMTP envelope and session: the recipient list, the logged-in user, and whether STARTTLS was used. Yet they still parse the raw message into a MimeMessage, or call the parsing helper just for its size check and throw the result away. Then they read SmtpStub.messages.get(0) directly, so the single-message check is separated from the values they assert. These tests should check the captured session data directly, with the exactly-one-message check kept, so they read clearly and no longer depend on MIME parsing.

Today the only helper is onlyMessage(). It asserts that SmtpStub.messages has exactly one entry and parses that entry's raw() bytes into a MimeMessage. The STARTTLS and XOAUTH2 tests call it as a bare statement, only to get the size assertion. Then they index SmtpStub.messages.get(0) to read startTls() and user(). The options test does the same for to() and user() right after building the MimeMessage. So the "exactly one" guarantee and the values being checked come from two separate places. The tests that never look at headers or body still pay for a full MIME parse, and would fail on a parse error that has nothing to do with what they test.

I'll split the helper. A new onlyMail() asserts the size is 1 and returns the SmtpStub.Mail record itself. onlyMessage() is then built on top of it and parses onlyMail().raw(), so the count assertion lives in one place. I could keep indexing get(0) after an explicit size assertion in each test. That would spread the same check across tests, though, and the helper already pairs the check with the access. onlyMail() needs no checked exception because it doesn't parse, while onlyMessage() keeps its throws clause.

Then I'll rewrite the call sites. The STARTTLS test asserts onlyMail().startTls() and onlyMail().user(). The XOAUTH2 test asserts onlyMail().user() before the failing "wrong" token attempt. It still checks afterwards that SmtpStub.messages.size() stays 1, so the rejected login adds nothing. The options test asserts the recipient list and user through onlyMail() before it parses the message for subject, body and Message-ID. Calling onlyMail() twice is harmless because it only reads the list.

What the tests should pin down stays the same. Exactly one message is captured. The envelope recipients include the bcc address d@example.com along with to and cc. The authenticated user matches Stubs.USER. STARTTLS is recorded as used. A bad token yields exit code 2 and sends nothing extra. The MIME-level checks still run only where headers or content are actually inspected.